The generated message classes, FloatList among them, are full of casts that do nothing: the result of DEFAULT_INSTANCE.toBuilder() is cast to Builder, and the builder's instance field is cast back to the message type. They add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In FloatList, newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder, newBuilder(prototype) casts the result of mergeFrom to Builder, and the builder's getValuesList casts instance to FloatList before wrapping the result in Collections.unmodifiableList. Both casts look redundant. That holds if the lite base classes are parameterised on the message and builder types, so toBuilder() already returns Builder and instance is already a FloatList. Route's no-argument newBuilder returns toBuilder() with no cast, which supports that reading. I will confirm it by compiling. In the prototype overload, the old cast covered the whole chain ending in mergeFrom, so mergeFrom must also return Builder for the version without the cast to compile.

I am dropping the casts rather than suppressing the warnings. The same pattern runs through Status, Section, Size, TagList, Route, OutlineNode and others, so those need the same edit, including the parseFrom casts in ConfigEntry and ResourceInfo. Generated code could bring the casts back, so the generator probably needs a look too. The change does not alter behaviour. A test should check that newBuilder(prototype) copies the values and that getValuesList stays unmodifiable.